Several datatypes hard-code the raw number -1061109568L as the null value for twelve-digit id fields, in both completeNotAssignedData and setNullAll. The literal is opaque. It is repeated across many classes and can drift from the domain's own null definition. The id fields should get their null value from the domain, like the other fields already do.

In AR7PaymentsFeedbackDt, completeNotAssignedData fills an unassigned paymentId with the literal -1061109568L, and setNullAll writes the same literal. The comments there warn that the two must stay in step. Every other field in these methods, such as paymentMethod, checkNo and creditCardNumber, already uses its domain's NULL constant, so paymentId is the odd one out. The same pattern repeats in other datatypes, including AR7PaymentLock, AccountPDt, ControlPDt, PaymentIdInfoDt and PaymentAccountIdInfoDt. AR7CollRttDetailsDt also has a bare (byte) 64 where DOMAINar1char1.NULL belongs.

I'll switch each of these to DOMAINar1numb12_0.NULL, or the char1 equivalent. That ties both paths to the single value the domain defines, so they can't disagree. It also keeps any null check that reads back through the domain consistent. Adding a local constant in each class would still duplicate the definition, so I'm not doing that. I still need to confirm that DOMAINar1numb12_0.NULL is a long equal to -1061109568L, so stored values don't change. A test should null an object through both paths and check that the id equals the domain NULL and is reported as null.